When a participant's connection drops and they come back, the peer entry for them on our side keeps its old, dead connection. We need to track that a peer is reconnecting and rebuild its connection so it can take the offer they send.

Today a peer view model holds one connection, built once through initPeerConnection on the local stream, and the only way to tear it down is disconnect(). Nothing marks a peer whose user lost connection, and nothing brings the connection back. After such a user returns and sends a fresh offer, it lands on a connection that is already closed. I'll add a public isInReconnect flag that the call view model can set while the user is away and clear once they are back. I'll also add reconnectPeer, which calls disconnect(), stores the factory it is given and calls initPeerConnection(localMediaStream) again.

I take the factory as a parameter instead of reusing the stored one, because the caller may have recreated it during the outage. Reusing disconnect keeps the teardown in one place. I still need to check that disconnect leaves the state fit for another init, and that localMediaStream is still valid then. A test should show that an offer arriving after reconnectPeer is answered on the new connection.